The insights verbalization helper no longer builds. It still names the per-client usage type in nested form, as UsageManager.ClientUsageData, in its import and wherever it declares variables, parameters and return types. The type is now probably a standalone class called UsageManager$ClientUsageData in the app package, so those references no longer resolve. I want the helper to use the type's current name everywhere so the module compiles again. Its behaviour must stay exactly the same: prioritized-client messages and the list of clients contributing to saturation should come out as before.

Right now the helper imports com.google.android.apps.access.wifi.consumer.app.UsageManager.ClientUsageData and uses the short name ClientUsageData in several places. One is the local it gets back from usageManager.getClientUsageDataByShmac when it builds the prioritized-station message. Another is the List parameter of the method that picks between the two, three and many-client strings. The rest are in getClientsContributingToSaturation: its return type, the list returned by usageManager.getClientUsageDataList(), the result list it fills, and the loop variable that reads getLatestRealtimeDownload and getLatestRealtimeUpload.

The same rename is going into the neighbouring code. The client usage fragment, the family Wi-Fi station set activity and the hole-punch recycler view now all refer to UsageManager$ClientUsageData, and in places to UsageManager$UsageData and UsageManager$UsageSummary. This helper has to match, or the import stays broken. I'll import the dollar-named class directly and write UsageManager$ClientUsageData in every declaration. Keeping the short name ClientUsageData behind some alias isn't an option, because Java has no import aliasing.

This is a type rename only, so the logic stays the same. The null check on clientData stays, and so does the handling of -1 as an indefinite priority end time. The kbps-to-bps conversion with its greater-than-zero guard stays, and so does the saturation loop. The VerbalizationHelper.Verbalization import is still in dotted form, and I need to check whether that type has been moved in the same way. I also need to confirm that UsageManager's getters now declare the dollar-named type, so the generic List assignments still type-check without casts. Any other callers of getClientsContributingToSaturation will see the new element type and probably need the same update.

For testing, the main check is that the module compiles. After that, the existing insights tests should still pass with the same results. I'd want a case where one client's realtime throughput saturates the link and the helper returns exactly that client. I'd also want a prioritized station with a -1 end time, which should still get the indefinite message.